The parameter names in our Room DAO insert methods are misleading. In TankDao_Impl, insertTankDeliveryLog takes a log named "tank", and insertAll takes a list named "tankModels". Other DAOs have similar problems. The names should describe what is actually passed so readers aren't confused. Behaviour must stay identical.

In TankDao_Impl, insertTankDeliveryLog receives a TankDeliveryLog but calls it "tank". That reads as if a Tank row is being written. insertAll receives a List<Tank> called "tankModels", which is inconsistent with the entity name. Both bodies only forward the argument to an insertion adapter inside a begin/setTransactionSuccessful/end block. Renaming them to deliveryLog and tanks is therefore purely cosmetic. The transaction handling and the comment about the whole list being written in one transaction stay as they are.

Java parameter names are not part of a method's signature, so callers are unaffected. Room's generated insert methods don't depend on the parameter names either. I'll apply the same convention in the same pass to PricePoleDao, PumpDao and NacexaBonusItemDao, in both the interfaces and the implementations. The convention is plural or List-suffixed names for lists and names describing the entity for single items. No new tests are needed. Existing insert tests should still pass unchanged, which confirms nothing functional moved.